The show-prize screen builds its whole interface in Java. That covers the title bar with a hard-coded "Back" label, the scroll area, the prize name, the instruction text, the text box, the photo grid and the submit button, with padding, text sizes and spacing all set in code. This makes the screen hard to restyle. It can't be previewed and doesn't match the other screens, which are moving to layout resources with a shared title bar. The screen should get its structure and styling from a layout resource. It should look and behave the same: the same title, back confirmation, instruction text, grid height rule and submit action.

Today onCreate calls setContentView(buildViews()). buildViews creates the whole tree by hand. It makes a vertical LinearLayout root and a horizontal title bar 48dp high, holding a "Back" TextView and a centered 18sp title showing R.string.show_prize. Below that is a ScrollView wrapping a padded column. The column holds the prize TextView (also kept as prizeTab), a gray instruction TextView filled from Html.fromHtml of R.string.user_show_instruction, and a four-line, top-gravity EditText. Then comes a three-column GridView with 4dp spacing whose height is fixed at two-thirds of the screen width, followed by a Button labelled R.string.show_label. A small dp() helper exists only to support this construction.

The trouble is that layout and styling live in Java. The "Back" text is a literal string, colors and sizes are scattered across calls, and the title bar is rebuilt by hand here and in UserShowDetailActivity. The neighbouring activities are being moved to layout resources: UserShowDetailActivity, UserFeedBackActivity and NewUserGuideActivity each set a layout and look up title, back and their content views by id. This screen should follow the same pattern so it shares the same title bar ids.

My plan is to setContentView(R.layout.activity_show_prize) and replace buildViews with an initViews method that only binds. It sets R.string.show_prize on R.id.title, wires R.id.back to confirmLeave, and looks up R.id.goods_name for prizeText and prizeTab. It sets the instruction HTML on R.id.instruction. It finds R.id.content_edit, R.id.grid_view (then attaches ShowPrizeGridAdapter) and R.id.submit, which gets this as its listener. Everything visual moves into XML: min lines, gravity, column count, stretch mode, spacing, padding, the gray instruction color and the submit label. Keeping the instruction text in code is necessary because it passes through Html.fromHtml, and a plain android:text would lose that formatting. I'll import android.text.Html and use it in the win-goods dialog too, replacing the fully qualified android.text.Html name there. The dp helper, TypedValue, Gravity, ViewGroup, LinearLayout and ScrollView imports then have no users in this file, so I'll drop them.

The grid height is the subtle part. The grid sits inside a scroll view, so a wrap_content GridView wouldn't size itself properly. The existing rule of widthPixels * 2 / 3 depends on the screen, so it can't go in XML. I'll keep it in code by setting gridView.getLayoutParams().height before the first layout pass. That only works if the XML gives the grid layout params, which inflation always does, so getLayoutParams won't be null there. No requestLayout is needed because this runs in onCreate.

Other pieces must exist with matching ids and types, or findViewById casts will fail at runtime. The activity_show_prize layout needs title, back, goods_name, instruction, content_edit, grid_view and submit. Because back is only used through findViewById with a click listener, it could be any view. Since the other screens use the same title and back ids, the title bar probably comes from a shared include, and I should confirm that include exists. ShowPrizeSelectRunnable and ShowPrizeLoadTask run after initViews, so the fields they touch are still set before use, as they were before.

For testing, I'd launch the activity with a LotteryItem extra and check a few things. The title shows the show-prize string and back opens the leave confirmation. The instruction renders the HTML formatting. The grid's height equals two-thirds of the display width, and tapping submit reaches onClick. The empty-grid and loading paths should behave as before.